The favourites screen's banner-ad code refers to the ads library through short, unclear class and method names. This makes it hard to read and to check against the library's documentation. It should use the library's normal, readable names and keep showing the banner exactly as it does now.

Right now loadBannerAd builds a request with c_2.a_2().a(), finds the AdView at R.id.adView, and hands the request to mAdView1.a(). Nothing in those names tells a reader that this is a plain request builder followed by a load call. The same unclear names appear in the player screen, the ringtone adapter and AdManager, and I am renaming all of them in one pass. If this screen kept the old form, the code would read inconsistently.

I am only renaming. The request stays a default one with no extra options, it comes from the same view id, and it is still loaded once when loadBannerAd runs. I am not adding comments or wrappers beside the old names, because readable names from the library itself are clearer. A check should confirm that the project builds and that the banner still appears on the favourites screen.